After the app auto-connects on boot with auto redial enabled, a manual disconnect or a finished traffic quota does not stop the redial. The connection comes straight back after the user has asked to stop. A manual disconnect, and the end of the traffic allowance, should stop boot-started redialing the same way they do elsewhere. Otherwise users cannot stay disconnected.

Today the receiver keeps `manually_disconnected` and `traffic_finished` as instance fields. The boot path registers one instance with `VpnStatus.addStateListener(this)`, and that instance's `updateState` decides whether to redial. The "disconnectReceiver" and "traffic_finished" broadcasts, though, reach a fresh receiver object each time. The flags get set on that throwaway object, and the registered listener never sees them, so it redials after the drop. The existing comment, "Instance fields, read by updateState on this same object only", takes for granted a sharing that never happens. I am making both flags static so every instance shares them. Routing the broadcasts back to the registered instance would need a live reference to keep around. The boot path will also register the receiver as a byte-count listener next to the state listener.

Static state lasts across tests, so the shared test setup has to reset both fields to false. The test should connect at boot with auto connect and auto redial on. It then delivers "disconnectReceiver" to a newly built receiver, as a phone would, drops the sessions, waits until the VPN is no longer active, and asserts that `LaunchVPN` was not started again. The existing test, where a plain drop does redial, must still pass.